The auto-night brightness notice in SentryBridge still formats its percentage text through the Analytics helper, which takes an extra leading 0 argument. String localization is moving to the messenger locale controller everywhere. This screen should use that controller too, so localized strings come from one place.

Right now, when the brightness slider updates, the code finds the NoticeViewHolder at brightnessInfoRow and sets its text from Analytics.formatString("AutoNightBrightnessInfo", R.string.AutoNightBrightnessInfo, 0, percent). The percent is ThemeColors.autoNightBrightness times 100, cast to int. The Analytics variant takes an extra 0 argument before the format values, and the purpose of that argument is unclear. Other call sites are already being moved to LocaleController.formatString(key, resId, args...), which takes no such argument. This class is one of the remaining users of the Analytics import in the com.mimezo.tasks2 package.

I swap the call to LocaleController.formatString and drop the 0. The key, resource id and int argument stay exactly as they are. I also replace the Analytics import with com.mimezo.messenger.LocaleController, since nothing else in this file seems to use Analytics; a compile will confirm that. A test should check that the notice text still shows the brightness percentage, and that the null-check on the holder and the ThemeColors.updateAutoNight(true) call behave as before.